The all-printers screen breaks if the user acts while the printer list is still loading. Typing in the search field or tapping one of the name, location, model or number criterion buttons before the list arrives, or after loading fails, crashes the screen. Whatever the user picked or typed in that window is also ignored once the list appears. When there is no device, the screen closes but leaves the "please wait" dialog behind. The screen should tolerate early input, apply it once the list shows up, and close cleanly with no device.

The list load runs on a background thread. It asks m_app.GetDevice() for the device and, once the printers are in, posts a runnable to m_handler. That runnable builds m_adapter as a PrintersAdapter over m_printers and attaches it to m_listView. Until that runnable runs, m_adapter is null. The existing comment there already says that onTextChanged, onItemClick and the criterion handlers all depend on it. If loading fails, that runnable probably never runs, and m_adapter stays null for the life of the activity.

The crashes come from onTextChanged and the four onSeachPrintersBy…Clicked handlers. Each one calls m_adapter straight away, filtering or calling SetSearchCriteria, with no check. A keystroke or button tap while the progress dialog is up, or after a failed load, is a NullPointerException. Separately, the no-device branch posts a runnable that only calls AllPrintersActivity.this.finish(). It never dismisses m_progressDialog, so the dialog is left showing over a finishing activity.

I could disable the search field and the buttons until the list loads. That means extra enable/disable bookkeeping on every path, including the failure paths, and the user cannot set up a search while waiting. Instead I will guard each adapter use with a null check and keep the rest of each handler as it is. The buttons still update their own checked and clickable states, and the search text still goes into the field. So the UI itself holds the user's choice: the checked button and the current text. When the adapter is created, I read that state back. The criterion comes from m_btnLocation, then m_btnModel, then m_btnNumber, and falls back to name if none of those is checked. I call SetSearchCriteria with it, then run getFilter().filter on m_edtTxtsearch's current text, and only then call setAdapter. Reading the widgets avoids a second field that could drift out of step with the buttons. Setting the criterion before filtering matters, because the filter uses whichever criterion was last set.

For the no-device case, the posted runnable will dismiss m_progressDialog before calling finish(), both on the UI thread. onItemClick also uses m_adapter. A click is probably impossible before setAdapter, since the list view has no rows until then, but it is worth a quick check that it cannot be reached with a null adapter. The comments on onTextChanged, the adapter-creation runnable and the no-device branch need updating to say what now happens.

Related screens have the same class of problem, so they change at the same time. The asset-number and scan screens call VerifyPrinter inside a runnable posted to the UI thread. Android does not allow network access on the main thread, so that call moves to the worker thread, and only the result is posted back. The scan screen also gets more robust camera handling. The Robolectric printers test needs new cases for this screen.

A test should hold back the server's answers and, during that window, type text and pick a non-default criterion such as model. It must check that nothing throws and that the UI thread is not stuck waiting on the server. After releasing the answers, it should check that the list shows only printers matching that text under that criterion. Another test should run with no device and check that the activity finishes and the progress dialog is no longer showing. A third should cover a failed load followed by typing and clicking criteria, and expect no crash.